Several files import classes under aliases that hide what they really are. In the car info factory, `cars.CarsViewModel` appears as `CarActionListener`, `app.maps.GeoPoint` as `MapLatLng`, and `AppCompatResources` as `DrawableResolver`. The last one matches the name of a real class in `app.auth`, and the same types get different aliases in different files. Readers are misled into thinking the view model is a listener interface or the point is a maps-library type. The car info factory and its neighbours should refer to these types by their real names, with no change in behaviour.

The car info factory imports three types under aliases. `cars.CarsViewModel` is imported as `CarActionListener`, and that name is the type of the `carPageListener` parameter of `buildCarList`. `app.maps.GeoPoint` is imported as `MapLatLng`, which is used to declare and build `carLatLng` and `carParkLatLng`. `AppCompatResources` is imported as `DrawableResolver`, which loads the `car_alt` and `temperature` icons for the temperature info bar. None of these aliases adds anything, and each one points the reader the wrong way.

`CarActionListener` sounds like a callback interface, yet the value is the concrete view model. Other files cast to it and call `setRefreshing`, `handleCarAction`, `cars.setValue` and `errorEvent.post`, which is not listener behaviour. `MapLatLng` suggests a maps-SDK coordinate class rather than the project's own `GeoPoint`. `DrawableResolver` is the worst of the three, because `app.auth` has a real class with exactly that name that wraps `AppCompatResources`. Anyone searching for `DrawableResolver` lands on two unrelated things. The aliases also drift between files: the same AppCompat class is `DrawableLoader` in one place, and `retrofit2.Response` is `ApiResponse` in one place and `P_2` in another.

I could rename the aliases to something more accurate, but that keeps a second name per type and leaves the drift in place. Plain imports remove the problem entirely. They make grep and IDE navigation agree, and they cost only a few longer identifiers. I am dropping the aliases in this file and in the sibling files that import the same types (the car list binding, the auth `DrawableResolver`, the timeout timer, the pending binding and the API response callback). That way no file keeps the old names, and comments that mention them, such as the `kind` doc on `ApiResponseCallback`, say `CarsViewModel` too.

Once the aliases are gone, the simple names must not clash with anything else in scope. This file has star imports from `app.bluetooth.service` and `app.format`. If either package declares a `GeoPoint`, `CarsViewModel` or `AppCompatResources`, the explicit import still wins in Kotlin, but I want to check that the right one is picked. In the auth package, the file that declares `class DrawableResolver` now imports `AppCompatResources` under its real name. That removes a confusing alias, but callers elsewhere that used the alias name for the AppCompat class probably need a look so they don't resolve to the auth class by accident.

Behaviour should be identical. `carLatLng` stays null in parking mode and is built from latitude and longitude only when both are present via `letBoth`. `carParkLatLng` follows the same `letBoth` rule, but without the parking-mode check. The icons are still tinted with `textColorPrize` and sized from `info_bar_icon_size`. The signature of `buildCarList` keeps the same parameter type, just spelled differently, so Java and Kotlin callers are unaffected.

The main check is that the whole project compiles with no unresolved or ambiguous references. Beyond that, existing tests are worth running or adding. They should cover: the info bar text and spans when one or both temperatures are null, a null car position in parking mode even when coordinates exist, a null parking position when either coordinate is missing, and `buildCarList` returning an empty list for empty input. These show the rename changed nothing observable.